When several saved events share the same timestamp, the event list does not sort reliably. Events whose ids are more than five apart land in arbitrary order, and sorting can even fail outright. Tied events should always appear with the higher event id first, and the background sort should not clash with other code touching the list.

The comparator in `sortArrayList` orders by date, newest first. On a tie it computes the larger and smaller id as i and j. When i − j is at most 5 it orders by higher id first. When the gap exceeds 5 it returns -1 unconditionally, so compare(a, b) and compare(b, a) both say "less". That breaks the comparator's symmetry contract. The order then depends on input position, and Java's sort may throw "Comparison method violates its general contract". The fix is to return `Integer.compare(o2.getEventId(), o1.getEventId())` in that branch too, making ties consistently higher-id-first. The comment above needs the same correction. Both branches become identical, so the i/j gap check is now redundant and could be collapsed later.

Separately, `doInBackground` sorts `eventList` off the UI thread. I wrap that call in `synchronized (eventList)`. This only helps if every other place that mutates or iterates the list locks the same object, which still needs a look.

A test should build same-timestamp events with ids far apart, say 1 and 20, in both input orders. It should assert the higher id comes first, and that compare(a, b) equals the negation of compare(b, a).